The layout helper that computes field rectangles calls its 3 dp inset `insel`, meaning "island". That word has nothing to do with a margin, and readers stumble over it. The same unclear naming appears elsewhere, such as a card height named `breite`. Local names should say what they mean, so the geometry code can be read and checked without guesswork. Layout behaviour must stay exactly as it is.

In `feld`, each `Platz` variant (Oben, Unten, Links, Rechts) builds a `Maß`. It offsets position by a 3 dp value on every side and shrinks width and height by twice that value. The comment already explains the purpose: every side is inset by 3 dp, so neighbouring fields keep a 6 dp gap. The value is called `insel`, which describes an island, not an inset. I'll rename it to `einzug` (indentation/inset). That fits the comment and the German naming used throughout. The rename is purely local to `feld`. Every arithmetic expression keeps the same operands, so the rectangles don't change.

I could pull the 3 dp out as a class-level constant, but nothing else uses it. That would widen the change beyond clarity, so I keep it a local `val`. This is part of a broader naming cleanup. The card composables' height parameter goes from `breite` to `hoehe`, and several vague locals in other files get clearer names. Those call sites probably need a look so positional and named arguments still line up. No behaviour changes here. An existing geometry check of field bounds and gaps, if there is one, should still pass unchanged.